The news response structs (NewsContentRsp, NewsListInfo, NewsIdListRsp, NewsListRsp and others in the package) serialize themselves through stream and helper classes whose names are unclear: c_2, d_2, b_2 and e_2, with calls such as _os.H, _os.x or _is.L that say nothing about what they read or write. This makes the field code hard to review, for example to check that each index and required flag matches between writeTo and readFrom. The struct code should use descriptive stream, displayer and utility names instead, and the encoded wire format must stay exactly as it is.

Today writeTo in NewsContentRsp takes a d_2 and readFrom takes a c_2. Every field goes through a one-letter method chosen by value type: m for the int ret, o for structs such as baseInfo, author and price, H for arrays, x for strings, C for infoContent. Reading works the same way: i for ints, k for structs, v for arrays, L for optional strings. O and g open a struct, and K and f close it. The indexes 0 to 10 and the true/false required flags are correct, but only by careful reading. Nothing in a name such as _os.x(msgInfo, 8) shows that this writes a string.

I want the structs to depend on self-describing types: JceOutputStream with beginWrite, write and endWrite, and JceInputStream with beginRead, read, readString and endRead. Overloaded write and read calls pick the right encoding from the argument's static type, so the type-specific letters disappear from the struct code. Strings are the one exception. On the read side they have no default value to overload on, so they get a separate readString. I prefer this to adding comments beside each cryptic call, because comments drift and the names would still hide mistakes. The same renaming applies to the other structs in the package, and NewsListRsp also moves its display and equals code to JceDisplayer and JceUtil. The stream classes themselves probably need a look, to confirm that every overload exists under the new name with the same behaviour.

Overload resolution is where this can go wrong. Each field's declared type has to pick the same encoding the letter method picked. MultimediaInfo[] must go to the array overload, ReportPrice to the struct overload, Map<String, String> to the map overload, and boolean hasContent in NewsListInfo to the boolean overload. If any field type is ambiguous or would box unexpectedly, it would compile against the wrong overload and silently change the bytes. For infoContent in particular I need to confirm which overload replaces C, since its type decides it. I also keep the casts on read results, such as (NewsBaseInfo) and (MultimediaInfo[]), because the generic read overloads return a wider type.

Behaviour has to stay identical. The null checks stay where they are: in NewsContentRsp only ret, baseInfo and infoContent are written unconditionally, while fields 3 to 10 are skipped when null. The required flags on read keep the same split, true for indexes 0 to 2 and false for the rest. _jce_double_precision_ still goes into beginWrite and still comes back from endRead. No index number or field order changes.

A test should round-trip a fully populated NewsContentRsp and confirm that the bytes match what the old encoding produced. It should also check that readFrom restores every field. A second case leaves the optional fields null, then checks that nothing is written at indexes 3 to 10 and that they read back as null. A case with a missing required field should still fail as before. Similar round trips for NewsListInfo, including hasContent, and for NewsIdListRsp would cover the boolean, map and string array overloads.